The bid purchase fragment's view setup writes its view lookups as `findViewById<View>(...)`. That form probably does not match the `findViewById` this fragment actually inherits, so it either fails to compile or at least does not fit that helper's signature. The lookups should resolve the list, tip text, swipe container and tip layout exactly as before.

In `initView` every lookup is written as `findViewById<View>(id) as SomeWidget`. A Fragment has no `findViewById` of its own, so this call probably goes to a helper on `BaseFragment`. That helper is probably non-generic and returns a plain `View`, and Kotlin rejects a type argument on a non-generic function. I still need to check `BaseFragment` to confirm this. The HR apply-job fragment has the same pattern in its `initView`, and it needs the same fix.

I will drop the explicit `<View>` and keep the `as ListView`, `as TextView`, `as SwipeRefreshLayout` and `as LinearLayout` casts. The helper returns a `View`, so the casts are what give the fields their types. I will not make the helper generic, because that would change every caller of `BaseFragment`. Nothing else in `initView` changes: the tip text is still set from `R.string.tip_bid`, the swipe colour scheme is the same, and `tipLin` still starts hidden. A check should show that the fragment compiles, that each field resolves to the right widget without a cast error, and that the tip layout is gone on start.